The Robolectric tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a hidden, disabled or covered button can still "work" in a test. Every button press in these tests should behave like a real user tap.

Today RegisterFeedbackActivityTest presses Save by finding btnSave and calling performClick on it, both in aFilledSuggestionIsSavedOnTheServer and in aFiveDigitPinCodeIsRefused. performClick runs the listener no matter whether the view is visible, enabled or attached. A test can therefore pass even though a user could never press that button. Some suites already go through AppFlow.tap(activity, id). The cleaner fix is to send every press through that same helper. I would add or use an overload that takes the View itself, because several callers already hold a view: one from a fragment sheet, a RecyclerView row, or a dialog's confirm button. Looking views up by id on the activity would not reach those.

The change has to cover every test class that still calls performClick: InspectGP, EventPhotos, AdmitDischarge, Circular, AssetRegistration and probably others. That way no direct click is left. In this file the waits and assertions after each tap stay exactly as they are. The refusal test still calls settle and checks the stored Feedback records. The helper probably needs a check of its own. It should fail loudly on a null, hidden or disabled view, and it should otherwise fire the listener just once.